Ad network agents report events under misleading names today. Showing an ad is called loading. A display failure arrives as a load error, a click arrives as "opened", and a finished or rewarded view arrives as "closed". Anyone reading or handling these callbacks cannot tell a failed show from a failed load, or a click from an open. Each event should be reported under what it actually is.

In the InMobi interstitial agent, the override named loadAd actually calls interstitial!!.show(). onAdDisplayFailed reports onLoadError("Internal"). onAdClicked calls notifyAdOpened, and onRewardsUnlocked calls notifyAdClosed. The same pattern appears in the Unity, SuperAwesome, AdMob, FairBid and AppLovin agents. The base agent's naming probably blurs the load and show stages. As a result, a show failure looks like a load failure, and a reward looks like a close. I want the names to match the semantics: showAd, onShowError, notifyAdClicked and notifyAdCompleted. I could instead fix this only in comments, but wrong names keep misleading callers, so every agent should move together.

The base class, MediationAgent or its parent, needs a look to confirm it provides these members and what each one does. This matters most for onShowError: it should not reset load state the way onLoadError probably does. Tests should pin down three things. A display failure must not count as a load error. A click must fire the clicked event once. Unlocking a reward must fire completed without closing the ad.